On the configuration screen, the user's region lookup sometimes never finishes. The country request starts, but the region callback (onUserRegion) never reaches the screen, so the region stays unknown. The lookup should reliably deliver its result however long the request takes.

Right now findUserRegion builds a DefaultMetadataLoader in a local variable, sets its listener and calls requestCountry, and then nothing holds the loader any more. The loader's tasks keep only a weak reference to it. If the collector runs before the country comes back, the loader is gone and the listener never fires. The same applies one level up: ConfigurationActivity creates the UserRegionPresenter inline in fetchData and drops it.

The fix is to give each owner a strong reference. The presenter keeps the loader in a field until the region arrives, and the activity keeps the presenter in a field. I could change the loader's tasks to hold it strongly, but the weak reference is probably there on purpose so a screen that goes away can be released. Keeping the references in fields ties their lifetime to the activity, which suits this case. The field needs a comment saying why it exists, or someone will remove it as unused. A test should run the app under the Robolectric driver and check that onUserRegion is reached even when the response arrives late.